The channel screen does not work. Its header views (banner, avatar, title, subscriber count, subscribe button and text, notification bell and menu, toolbar, tabs and pager) are annotated for view binding but are never tied to any layout id, so nothing in the header gets bound. The header JSON is also parsed through an unrelated helper from an image-loading library instead of the JSON tooling the project already uses. The header should bind correctly to its layout views and parse the channel header reliably, the same way the playlist and shorts screens handle their responses.

Right now every @BindView field in ChannelPagerFragment is a bare annotation with no id. ButterKnife has nothing to match against the inflated layout, so channelBanner, channelAvatar, channelTitle, viewPager, tabLayout and the other fields cannot be bound. The fix is to give each field its layout id: channel_banner_image, channel_avatar_view, channel_title_view, channel_subscriber_view, collapsingToolbar (for channelInfoView), view_pager, tab_layout, default_toolbar, subscribeButton, subscribe_text, notification_bell and notification_more. I should check each id against the channel layout, because the names are mixed camelCase and snake_case and a typo would only fail at bind time. I also want to confirm the fragment calls ButterKnife.bind(this, view) in that order, since the playlist fragments had those arguments swapped.

The header response goes through _Contexts.toJsonObject, which comes from coil.util. That is an odd place for a JSON helper and it ties us to that library's internals. The extractor's JsonUtils.toJsonObject returns the same nanojson JsonObject, and the playlist and shorts screens are moving to it as well. The swap should keep the getObject("header").getObject("pageHeaderRenderer").getObject("content") chain behaving as before: nanojson still returns empty objects for missing keys. The parse failure path still needs to reach the existing fallback. JsonUtils probably throws ParsingException, so I need to check that the surrounding catch covers it. The existing comment says the title and subscription status are requested before parsing, so they should still run even when the header cannot be read.

A Robolectric test should open the channel screen and check that the header views are non-null and show the title. It should feed a response without pageHeaderRenderer and check that the fallback still runs and the title and subscription requests still go out.